The face check's network calls (policy fetch, verify request, thumbnail report) each build a brand-new HTTP client per request. The goal is for all of the face check's requests to share one client, so they reuse connections and threads instead of setting them up fresh every time.

In IdentityVerityEngine, the policy request builds its JSON body with its own MediaType.parse of "application/json; charset=utf-8" and executes through new OkHttpClient(). ThumbnailUpReportProtocol and RequestVerifyLoader do the same for the report and verify calls. OkHttp clients are meant to be shared because each one carries its own connection pool and dispatcher. Creating one per call throws away pooled connections and duplicates resources. RequestVerifyLoader already holds a package-private JSON media type, so it is the natural home for a single public CLIENT. I widen JSON to public so the other classes can use it.

Here the policy call switches to RequestVerifyLoader.JSON and RequestVerifyLoader.CLIENT, and the now-unused MediaType and OkHttpClient imports can go. Behaviour otherwise stays the same: the same URL, the same body, and the same success and null-body check inside the try-with-resources. A test should confirm that the policy, verify, and report calls all go through the same client instance.